The file-list adapter finds model rows and their group by the literal map keys "Model" and "Title". Those keys are defined by the browser panel that builds the rows. If the panel's keys ever change, the adapter stops recognizing model rows or picks the wrong background without any error. The adapter should follow the panel's key definitions automatically.

In getView, FileListAdapter marks a row as a model when its data map contains "Model". In getBackgroundResouceForModel it reads "Title" to get the group name and passes that to GroupNames.getResourceForGroup. The browser panel fills those maps, and it checks rows with the literal "Model" and its own ModelExpanderKey. So the key names live in two places, and nothing ties the copies together. A typo or rename on either side fails silently: rows render as non-models, or the background lookup gets null.

I'll import FyscBrowserPanel and use FyscBrowserPanel.ModelKey and FyscBrowserPanel.TitleKey. Those constants need to be public and static, and TitleKey probably needs to exist with the value "Title". That is worth confirming so behaviour stays identical. The same cleanup is happening in the image binder, the activity and the fragment, so this file should match them. No logic changes. A test should pin down that a map built with the panel's keys is still treated as a model row and resolves to the same group background.